The image-compression lambda still imports the avatar state from its old app-level location, and it reads the invalid-image response through Java-style getter calls. Now that the avatar state has moved and the response bean is used from Kotlin, this file should compile against the new layout. Invalid photos reported with code 40004 must still drop out of the pending list.

Right now CompressImagesLambda imports AvatarState from app.state. The shared avatar flags, scanCompleted and needRefresh, now live in a plain state package. So I only need to point the import there. Nothing else in the lambda's use of AvatarState should need to change, since the fields stay @JvmField vars. In the 40004 error branch, the code casts responseData to CommonResponseBody and calls getInvalid_images(), getPath(), getKey() and getOriginPath(). Those explicit getter calls are awkward from Kotlin and probably break if those types are Kotlin classes with properties. I am switching to property access: invalid_images, path, key and originPath. The logic stays exactly the same: for each invalid image whose path matches an uploaded entry's key, I remove pending items whose parsed Uri equals that originPath, and I log each removal. The item.getPath() call on pending items stays as is, because that type may still expose a method.

Other places that import app.state.AvatarState need the same fix, and that still needs a look. A test should pin down the removal: give a 40004 response naming one invalid image, and check that only the matching pending path is removed while invalidImages being null leaves the list untouched.